Several document-entry tests in this Robolectric suite are unreliable or wrong. Screens left over from earlier tests still receive default event-bus events. The quantity popup lookup can land on a stale window. The product-pictures test taps a confirm button that is not the one that screen uses, and it assumes a default customer and warehouse that nothing sets. The serial-number test cannot work against the demo company's edition. The suite should pass on its own state, clean up what it sets, and give a useful message when the history-order check fails.

Today the suite starts the app in `start()` and clears suspended orders. It does nothing about the default EventBus. Activities built in earlier tests probably stay registered on that default instance, so an event posted during one test can reach screens from another and change what the test sees. The cleanest fix I can see without touching production code is to null out EventBus's static `defaultInstance` field by reflection in `start()`. The next `EventBus.getDefault()` then builds a fresh bus and the old subscribers are gone. I could unregister each old screen instead, but the test has no handle on them, so resetting the singleton is simpler. I'll add a comment saying why it is there.

In `choose`, the quantity popup is found by scanning `roots()` for the first root that holds `et_qty_num`. When more than one root has that view, for example a popup that was not fully torn down, the first match is the oldest one, not the popup just opened. Reversing the root list so the newest window is searched first should pick the live popup. I'm assuming `roots()` returns windows in creation order, which I should confirm. Since every caller goes through `choose`, this change fixes all of them.

The product-pictures test clicks `R.id.tv_sure` on the pictures screen. That screen's confirm button is probably `R.id.tvSure`, the same id the history picker uses. The order opened from pictures also takes its customer and warehouse from the order settings, and the test never sets them, so the create screen may not come up with the line. I'll encode `Customer` as `SelectData("00002", "阳光超市")` and `OutWarehouse` as `SelectData("00001", "总仓")` before building the activity. That needs the `SelectData` import.

Because the test now writes settings, `end()` has to remove them. Otherwise a later test inherits a default customer and warehouse it did not expect. `removeValuesForKeys(arrayOf("Customer", "OutWarehouse"))` handles that. The old cleanup wrote `FeatureSerialNumber` back to false for the serial-number test.

That serial-number test forces the flag on, even though its own comment says the demo edition has no serial numbers. It then drives the serial-number screen end to end and checks the server record. Faking the edition this way is not a real scenario, and the test depends on UI the edition does not offer. I'll drop it and update the class doc to say jobs 27-31 and 34-37. With the test gone, the `FeatureSerialNumber` cleanup goes too. I'll keep the `encode` import, since the pictures test still uses it.

Finally, the history-order assertion only says false when it fails. I'll pass the screen's collected texts as the assertion message, so a failure shows what the create screen actually held. Together these should pin down that each test passes alone and in any order. I should still run the whole class so the event-bus reset and the settings cleanup are exercised across test boundaries.